Across the mod's entity and armor classes there are redundant casts that add noise and make the code harder to read. Examples are `(float) 0.5` passed to the leap goal and `(SoundEvent)` wrapped around sound registry lookups. These should be cleaned up so the code reads naturally. Mob behaviour, sounds and armor properties must stay exactly as they are now.

In `DeadlyMercenaryEntity`, the goal registration passes `(float) 0.5` to `LeapAtTargetGoal`. That is just a float literal written the long way. The step, hurt and death sound methods each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The cast is probably redundant, since the registry is probably already typed to return `SoundEvent`. I should confirm that the field is declared generically before dropping the casts, because if it is raw, removing them would not compile. The literal becomes `0.5f`, which has the same value. The sound IDs ("entity.warden.step", "entity.player.hurt", "entity.player.death"), the 0.15f volume and the pitch of 1 stay untouched, so runtime behaviour does not change.

The same pattern repeats elsewhere. `KronanEntity`, `MeleeMonsterEntity` and `LokiEntity` have the same leap argument, and several entities and armor materials have the same sound lookups. The armor repair ingredients cast `CalvoRaModItems...get()` to `ItemLike`, and those casts go too. Where that leaves the `ItemLike` import unused, I remove the import. I'd rather sweep all of these together than fix one class, so the style stays consistent. No test can observe a behavioural change here. The check that matters is that the project still compiles cleanly without new unchecked warnings, and that the mobs still leap and play the same sounds in game.